The summary detail screen in the Me tab shows no order rows. Its list stays empty even after the data loads, so users cannot see the orders or the cost summary behind the totals. The list should show the loaded entries and update whenever they are refreshed.

In SummaryDetailActivity, initListData is an empty method. Whatever mViewModel.meOrderEntities holds after a load never reaches mBinding.list. The list has no layout manager and no adapter, so nothing draws. OrderMultiItemAdapter already renders MeOrderEntity items by type, so I reuse it and skip any new adapter. On the first call I create it over mViewModel.meOrderEntities, give the list a LinearLayoutManager and attach the adapter. On later calls, such as a pull to refresh through the refresh base class, I only call notifyDataSetChanged. Rebuilding the adapter each time would throw away scroll position.

The catch is that the adapter shares the view model's list. The view model must therefore refill that same list object rather than swap in a new one, or the adapter will keep showing stale data; I still need to check how it does that. The adapter also has to know every item type this screen produces. The summary rows are probably type 4, so the adapter needs a layout registered for that type. A test should open the screen after signing in, find the RecyclerView and check that it has an adapter whose item count matches the loaded entries.